Several comments in the group-call code refer to helpers by unclear names like a_2.a, a_2.e and m(). These names appear nowhere in the code beside them, so readers can't tell which call a comment means. The comments should name the real methods.

In this fragment, the comment above the participant loop says ids failing "a_2.a" get rewritten with "a_2.a(jid, \"youchat\")". The code right below calls XmppStringUtils.isBareJid and then XmppStringUtils.completeJidFrom(jid, "youchat"). The Javadoc on the own-avatar method says Glide is used only when "m()" is non-null, but the guard it describes is on getActivity(). Nothing in this file defines a_2 or m, so a reader has to work out what they mean. Reusing one name, a_2.a, for both the check and the rewrite makes it worse.

I'm only rewording the comments so they name the calls the code actually makes. No behaviour changes, and there's nothing new to test beyond confirming it still compiles. The same names turn up in GroupCall, ContactCardMessage, CallHistoryRecorder and GroupCallPickerFragment, where a_2.e stands for parseLocalpart. Those files need the same cleanup so the wording matches everywhere.